The shared ViewUtils helper class is supposed to hold small helpers for names, geometry math and string building. It also carries two unrelated helpers: one reads a remote service binder out of a Parcel and recycles it, and one wraps a number and boolean into a flag entry on a list. These pull IPC and flag types into a view utility, which muddles what the class is for. The class should contain only its stated kinds of helpers.

ViewUtils has readBinderInterface, which calls RemoteServiceStub.asInterface on parcel.readStrongBinder() and then recycles the parcel. It also has addFlagEntry, which appends a new FlagEntry to a raw LinkedList. Neither fits the class's documented purpose of names, geometry and string building. They are the only reason the class imports Parcel, FlagEntry, RemoteService, RemoteServiceStub and LinkedList, so it depends on the remote and flags packages for no view-related reason. I'm taking both out, along with those imports. The other helpers, such as parseColorBuilder, concat3 and addPair, stay as they are.

I could have left thin forwarding wrappers in place, but that keeps the coupling this cleanup is meant to end. Any call sites in other files need to change. Where a binder was read, the caller probably should call asInterface itself and then recycle the parcel, because readBinderInterface recycled it and callers may rely on that. Flag call sites can add the FlagEntry directly. To verify, the project should compile with no leftover references, and the binder-reading paths should still recycle their parcels exactly once.